BaseActivity and BaseFragment each carry their own identical copies of the BaseView toast methods and the background-thread runner. Any fix or tweak, such as a different error string, has to be made twice, and the copies can drift apart. The wanted outcome is a single shared behaviour for these calls, with screens still able to override it.

Right now BaseView only declares toast(String), ToastError(), ToastError(int), ToastSuc(int) and runOnThreeThread(OnBackground). BaseActivity and BaseFragment then implement them the same way. The toast methods call ToastUtils.show, ToastError() uses R.string.net_error, and runOnThreeThread hands onBackground::doOnBackground to ThreadPoolManager.newInstance().addExecuteTask. None of these bodies touch Activity or Fragment state, so they belong in the interface as Java default methods. A shared abstract superclass is not an option, because one class extends AppCompatActivity and the other extends Fragment. exit, go and runOnUIThread stay abstract because they really do depend on the host, for example finish() versus mContext.finish().

Once the overrides are gone from both classes, I also drop their now-unused OnBackground and ThreadPoolManager imports. The extra helpers in each class, such as Toast(String), Toast(int) and ToastError(String), are not part of BaseView and stay where they are. Default methods need Java 8 support, which the existing lambdas and method references suggest is already enabled. Any other BaseView implementers, and any subclass overrides, probably still work, but I should look at them. A test should confirm that calling these methods through a BaseView reference still shows the same toasts and still schedules work on the thread pool.